The game screen can go dark during play even though it is meant to stay on, because the keep-screen-on flag never actually gets set. Separately, pressing Back in the road maker saves the map while the game thread is still updating and drawing that road. This can crash the thread mid-frame. Back should save and leave cleanly, and the screen should stay on.

In full() the value passed to setFlags includes FLAG_KEEP_SCREEN_ON, but the mask only carries FLAG_FULLSCREEN. That leaves the keep-on bit untouched instead of setting it, so the comment's promise that the screen won't turn off is never met. Adding the flag to the mask as well fixes it. The other problem is in onBackPressed. At status 101 it calls gv.map.road.saveToFile(), which clears the road's rows, and then sets status to 100. Both happen on the UI thread while the game thread is reading those same rows in update and doDraw. The thread's draw currently locks mHolder, and its update runs with no lock at all, so nothing keeps the two threads apart.

I want one lock shared by every party, and the view itself is the natural choice. The game thread will take it around update and doDraw. Touch handling, roadMaker, roadMakerGen and play will be synchronized on it too. The Back handler then has to wrap its whole status check and the save in synchronized (gv), so the status it reads stays consistent with what it does. Making status volatile alone would not help, because the rows are cleared while a frame is still using them. The cost is that the thread waits while the file is written, which seems acceptable. A test should drive Back in road maker while the thread runs, then assert that the thread is still alive and status ends at 100. It should also check that the window flags include keep-screen-on.